The item sort panel no longer builds against the current core graphics and UI components. It still uses the old scroll pane helper, frame and region drawing calls, alignment constants, slot and info-popup classes, and world inventory fields. Those have since been renamed or reshaped, and the sibling inventory screens are being moved onto the same API. The panel should compile against the current API and behave as it does now. That means the same five-per-row slot grid, the same single-selection behaviour, the same info popup on click, the same "Số lượng" count line, and the same sort button look.

Right now ItemSortPanel keeps a pool of SlotItem buttons. Every slot the pool creates joins one shared ButtonGroup, so only one slot can be checked at a time. A click on a slot that has an item fetches ItemInfoPopup from the registry and calls show with the slot, its item and PopupBase.defaultEffect. The panel draws a FramePatch loaded from "ui/100" using Align.ALIGN_FILL. It then draws the "Số lượng: count/size" line from GameWorld.worldInfo, offset 28 and 30 from its origin. In onShow it rebuilds the grid only when the child count differs from the item count, and then assigns item i to slot i. The inner SortButton draws the "ui/102" region through Regions and flushes the renderer.

None of those names exist any more in the shape this file expects. The sibling screens, ItemSlotPopup, UpgradePopup and InventoryPanel, are moving to SlotItemButton, InfoItemPopup with handleSelection, Patch, ScrollPanes, Alignment, CachedTexture and a top-level Item type. The item type is imported from a package with an unclear name, and I keep that import exactly as the other screens use it. This file has to follow, or the build stays broken. The fix is a rename-level migration, not a redesign.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the UI layer while the other screens are dropping the old one. So I call the current API directly. The slot type becomes SlotItemButton everywhere: in the pool's generic type, in newObject, in getSlot's cast, in the instanceof check before freeing slots, and in the comment that says the grid must hold only these buttons in item order. The click handler looks up InfoItemPopup and calls handleSelection with the same three arguments. The frame becomes a Patch loaded from the same "ui/100" asset with the same 50. The scroll pane comes from ScrollPanes with the same padding, size and position, so the 572-pixel width still fits a full row.

Drawing calls need the most care. drawEffect becomes drawPatchAt, drawText becomes drawTextColored, drawRegion with Regions.loadRegion becomes drawAssetSizedAt with CachedTexture.get, and flush becomes flushBatch. The alignment constants do not map one-to-one by name. Both the frame and the button background used ALIGN_FILL and now take A_7. The count text also used ALIGN_FILL, but as left-anchored text it probably wants A_4. The centred button label goes from ALIGN_CENTER to A_5. These look like positional codes, but I still need to check their meanings in Alignment before trusting them. The count now reads GameWorld.inventoryCount over GameWorld.inventory.size, and onShow iterates GameWorld.inventory.

The Filter interface's accept now takes the new Item type. Any implementers elsewhere still need a look so they are updated in step. The same goes for any other caller of getSlot, which now returns SlotItemButton. The pool's shared ButtonGroup and the empty-slot guard stay as they are.

A test should confirm four things. First, onShow rebuilds the grid only when the inventory size changes, and returns the old slots to the pool first, so the rebuild reuses them. Second, after every show, slot i holds inventory item i, even when the grid was not rebuilt. Third, clicking an empty slot opens no popup, and clicking a filled slot calls handleSelection with that slot and item. Fourth, at most one slot is checked at a time. A visual check of the frame, the count text position and the sort button would catch a wrong alignment mapping.